The skip checks in our Compose lambda classes, such as LicenseContentLambda, wrap their if conditions in a redundant extra pair of parentheses. This is noisy and inconsistent with normal Java style. Please clean these conditions up everywhere without changing when content renders or is skipped.

In LicenseContentLambda, both branches test a precomputed boolean (x, or z) against !composerImpl.getSkipping(). Each condition sits inside a second set of parentheses. When that test passes, the code builds a LabelSpec and calls configurableSurface. Otherwise it falls to the else branch. The same doubled form appears in PanelLambda, ConditionalContentBlock, BoundaryPointComposable, MountPointDialogContent, MountPointTitle, ToolbarActionLambda, BackupActivityFunction and probably more files. The outer pair adds no grouping, because the if statement already supplies its own parentheses.

I am dropping only the redundant outer pair and leaving the inner expression untouched. Rewriting the conditions, for example by inlining the bit masks, would go beyond a cleanup. The ternary forms in BackupActivityFunction need care. There I remove only the outermost wrapper, so the expression still parses the same way. Nothing here should change behaviour. Existing tests that exercise recomposition and skipping should still pass, so no new test is needed beyond a compile and a run of the current suite.